AbstractPlayer has to take part in window-insets animations, the role the comment calls KeyboardOffsetListener, but today it has no way to be told when such an animation is prepared, starts, progresses or ends. Without that it cannot follow keyboard or inset movement, and it cannot pass bounds and insets on to the views below it.

At present AbstractPlayer ends with getState(), which casts this to ExoPlayerHandle and returns the exoPlayer's current timeline. Nothing in the class responds to an insets animation. Meanwhile the animation plumbing, for example AnimatedInsetsUpdater, now passes real WindowInsetsCompat values to InsetsAnimationUtils.apply along with a singleton list holding the running InterpolatedAnimation. So the player needs the four callbacks of the insets-animation contract: prepare, start, progress and end.

I am writing them as pass-through defaults. onAnimationStart returns the bounds it is given, onAnimationProgress returns the insets unchanged, and prepare and end do nothing. With these defaults the views below see exactly what they would see without the player, and subclasses override only what they need. The progress callback takes a raw java.util.List of running animations, matching the list the updater builds. Whether anything actually dispatches to the player as a KeyboardOffsetListener still needs a look. A test should check that start and progress return their inputs untouched.